ConfigSupplier builds its HTTP clients and its random port-style number through in-house wrapper types whose builders are set up by assigning fields directly. That does not line up with OkHttp's builder API, while the rest of the app, such as the ad-filter updater and the download name resolver, treats these clients as real `OkHttpClient` objects. Each kind should return a genuine `OkHttpClient` with the same retry, redirect and timeout settings it has today. Kind 0 should keep its range of 65536 to 2147483647. Otherwise the clients cannot be shared or cast reliably.

Right now `get()` switches on `kind`. Several branches, namely 1, 9, 14, 26 and the default case, build a client through `HttpClientBuilder`. They set `retryOnFailure`, `followRedirects`, `connectTimeout`, `readTimeout` and `callTimeout` as plain fields and then wrap the builder in `new HttpClient(builder)`. Kind 0 asks `Random.Default.getImpl()` for a bounded int through a `PlatformRandom`. Kind 17 reads `RustNative.state` into a local that nothing uses. The need comes from consumers elsewhere. The download name resolver casts a cached value to `OkHttpClient` and hands it to `HttpCall`, and the filter updater builds its own client with OkHttp. The objects this supplier returns therefore have to be real OkHttp clients configured through OkHttp's own builder methods.

I will map each setting onto its OkHttp counterpart one for one. `retryOnFailure` becomes `retryOnConnectionFailure(true)` and `followRedirects` becomes `followRedirects(true)`. Each timeout becomes the two-argument form with `TimeUnit.MILLISECONDS`, and the client comes from `builder.build()`. Kinds 14 and 26 still start from `new OkHttpClient().newBuilder()`, while 1, 9 and the default case still start from a fresh `OkHttpClient.Builder`. The comments about which kinds start where stay true. I could keep thin adapters around OkHttp instead, but that adds a second type the callers would have to unwrap, and the casts elsewhere expect the plain client.

The timeouts need care. I keep passing `TimeUtils.toDuration(n)` and declare milliseconds. That is only correct if `toDuration` returns a millisecond count, so I need to check it before trusting that kind 9 gets 10 connect, 10 read and 15 call, and the default case 4 connect and 5 call, in the intended units. If it returns some other unit, every timeout is off by a constant factor. For kind 9, `builder.interceptors()` is a list of `Interceptor`, and `Spec.DEFAULT` is added to it. I must confirm that `Spec` implements OkHttp's `Interceptor`, or the add will not compile.

Kind 0 moves to Kotlin's `Random`. `Random.Default.nextInt(2147418112)` has an exclusive upper bound, so adding 65536 gives 65536 through 2147483647. Since 2147418112 + 65536 is 2^31, the sum never overflows. The unused `random` local stays, with the Kotlin type. In kind 17 I drop the dead read of `RustNative.state`. The branch runs from that native engine's own factory, so the class is already initialised and the read bought nothing. I leave a comment saying so, so nobody re-adds it for its side effect.

The default case sets neither retry nor redirect. With OkHttp, an untouched builder has its own defaults for both. I need to check whether those match what the old builder produced. A test should pin the actual values for this case rather than assume them. Beyond this file, the other users of the wrapper types need the same migration. That includes `ServiceInitTask`, which builds a client with network interceptors, the filter updater with its request builder and regexes, and the download resolver. Whatever else references `HttpClient`, `HttpClientBuilder` or `PlatformRandom` probably needs it too.

Tests should call `get()` for kinds 0, 1, 9, 14, 26 and an unmatched kind. For kind 0 they should assert a value within 65536..2147483647. For the client kinds they should assert an `OkHttpClient`, check `retryOnConnectionFailure()` and `followRedirects()`, and check `connectTimeoutMillis()`, `readTimeoutMillis()` and `callTimeoutMillis()` against the expected durations. For kind 9, `interceptors()` should contain `Spec.DEFAULT`.